Several test classes keep useful helpers private, so other tests in the same package cannot reuse them. The helpers are the WAV-file writer and the constants and wait loop in the audio mixer tests, the log-file lookup and report helpers in the log upload tests, the SetLogFileMaxCount event reader, the stats report builder and the camera texture-frame builder. A new cross-cutting test needs to combine these pieces, for example mixing a WAV file while also checking logs or stats. These helpers should be callable from other test classes without copying them and without changing what the existing tests check.

Today AudioMixerTest keeps MUSIC, VOICE, await and wav private. The wav helper also relies on the instance field folder, which is a TemporaryFolder rule: it builds a 16-bit PCM WAV at the given duration, sample rate and channel count, filling every sample with MUSIC, and then writes it to folder.newFile("music.wav"). Because of that dependency on the rule, another test class cannot call it statically, and it could not even reach it with an instance, since the method is private.

I want the helpers to be package-visible and static. For wav, that means the method takes the target File as a parameter and no longer creates it. The caller supplies the file, and each class has its own temporary folder. I prefer this to passing a TemporaryFolder in, because a plain File is simpler and lets a caller choose the name. I also prefer it to moving the helpers into a shared utility class, which would be a bigger reshuffle than this need calls for. I drop private from MUSIC, VOICE and await but do not make them public, since package access is enough for tests in the same package. The two existing call sites, the volume test and deinitWhileMixingStopsTheMusic, now pass folder.newFile("music.wav") themselves, so their behaviour stays the same. The javadoc on wav should say that it writes into the given file. One edge case is a caller passing a file that already holds data: Files.write with no options replaces it, which is fine.

The same pattern applies in the other test classes. In LogUploadTest, report currently uses the helper instance field. It should fetch QNFileLogHelper.getInstance() itself so it can be static. The wait for a line to land in the newest log file also moves into its own static method, logFileWith, which the existing path now returns through. In PlatformEventTest, maxCountEvents becomes public. StatsTest.report and CameraVideoTrackTest.textureFrame lose private. None of these bodies change beyond how they get their dependencies.

No new assertions are needed here. The point to pin down is that every existing test in these classes still passes unchanged. The real exercise of the newly shared helpers comes from whatever test consumes them next, which should build its WAV into its own temporary folder.